Reflective lookups of RenderGlobal fields and methods are spread across more than one helper class. In the chunk render updater they go through Helpers, while the prepareReflection setup step lives on AsmUtil. Lookups should go through a single utility, so the setup and the lookup stay together and behave the same across the renderer code.

Right now the chunk render updater's static setup calls AsmUtil.prepareReflection before each lookup. The lookup itself then goes through Helpers.findField or Helpers.findMethod: fieldViewFrustum, plus methodUpdateChunks, methodIsRenderChunk and methodRebuildChunks with empty parameter arrays. The comment asks that every lookup stay paired with prepareReflection, yet the two halves of each pair sit on different classes. I want AsmUtil to provide both, so each pair lives in one place and Helpers stops being a second entry point for the same job.

I'll switch each call to AsmUtil.findField and AsmUtil.findMethod with the same names and arguments, and keep every prepareReflection call where it is. WorldRenderHelper's outline fields move the same way. PropertyUtil's findFieldOfType call becomes an AsmUtil.findField overload that takes a type. I still need to check that AsmUtil offers matching overloads, and that its failure behaviour matches what Helpers did. A test should confirm that every field and method here resolves to a non-null member after class initialisation.